FormStateSetter, like its sibling UI callback classes, is typed against unclear short names: it implements s3.a_2 with a b() method and holds R.Y_2 state. The Unit singleton is f3.q_2.a, and the style is K0.J_2. These names are hard to read, and they make the class awkward to pass where the UI layer expects an ordinary no-argument Kotlin callback. It should use the standard Kotlin and Compose types. Its behaviour must stay the same.

FormStateSetter is a no-argument callback. It captures a variant number and one state. When called, it writes a fixed value to that state, chosen by the variant, and returns the Unit singleton. Case 0 flips a Boolean and reads AppStyles.textStyle. It implements s3.a_2 through b(), keeps an R.Y_2 field, and uses f3.q_2.a and K0.J_2. ToggleResetActions, ScreenContentLambda and SessionDetailContent are moving to Function0, Function3, MutableState, Unit.INSTANCE and TextStyle. This class should match them so it can be handed to Compose click handlers as a Function0 with no adapter.

I will implement Function0 and rename b() to invoke(). The field and constructor parameter become MutableState, the unit becomes Unit.INSTANCE, and the case 0 style becomes TextStyle. I am keeping the switch body as it is. The rule that variants 0 and 3 need a non-null Boolean, or unboxing throws NullPointerException, still holds. AppStyles.textStyle must now be declared as TextStyle, and that still needs a look. I also need to check each caller that builds FormStateSetter or calls b(). A test should confirm that invoke() toggles a Boolean state for variant 0 and returns Unit.INSTANCE.